When a dictionary library that is not currently in use gets deleted from the local list, the activity's count of in-use libraries still goes down. The count can then drift below the true number, even to negative. Only deleting an in-use library should lower that count.

In the delete handler of MDB_local_Activity, a successful MdbManager.deleteLocalFile already checks _mdbEntity.isUsing() before setting MdbManager.hasUpdate. But usedCount is decremented unconditionally at the end of the block, after the list, name list, adapter and stored entities are updated. So removing an unused library lowers usedCount, which then no longer matches how many libraries are actually in use. Any later logic that relies on usedCount will probably misbehave. The natural fix is to move the decrement inside the existing isUsing() branch, next to hasUpdate, so both effects happen under the same condition. The removal from the list, the adapter refresh and the entity cleanup stay unconditional. If the file delete fails, nothing changes, as before.

For the test, I'll install one library that is not in use and open the local list. I'll click its row and press delete in the detail dialog. Then I'll check that the list is empty and that usedCount, read by reflection, is still 0 rather than -1.